In the purchase step of AuthCoroutine, the list fetched for a BuyCombo code is not handed back as the plain data the retry loop stores into state. The loop should receive the unwrapped list directly. Image loading in this file should also use Coil's own request type instead of a project-local one.

Right now the coroutine reads `AppRoot.repository`, casts `firstArg` to BuyCombo to get its code, and runs `repository.fetchList(code)` through `repository.execute`. The result is typed as `List<Any?>`, and the retry loop then clears loading and stores that list in one atomic swap of the state. The problem is probably that `execute` does not yield the bare payload the loop expects. I want to route the call through a helper that unwraps the data, so the value stored is the actual list. Keeping the cast and the atomic swap exactly as they are keeps this change narrow. I still need to check how that helper treats errors and empty responses, because the surrounding try must keep catching failures.

The imports need adjusting too. `LoadRequest` becomes an alias for `coil3.request.ImageRequest`, so every use of LoadRequest in this file must fit Coil's API. `RequestExecutor` is now aliased from `y5.q_2`, whose name is unclear, and I should check it offers what callers here use. A `copy` import from `app.country.ui` is needed, probably for BuyViewModel state updates elsewhere in the file. A test should check that a successful fetch for a combo code stores the unwrapped list and clears loading in the same update.